On the duel result screen the win/lose labels are the wrong way round. When the first player's score is higher, that side is labelled "You Lose" and the other side "You Win", and the reverse happens too. The totals are counted correctly. The labels and their highlight colours should match who actually won.

In the result activity, the branch where scoreMe > scoreYou increments totalMe, which is correct. It then sets statusMe to "You Lose" in white and statusYou to "You Win" in the red #E74C3C. The scoreMe < scoreYou branch has the mirror error: it increments totalYou but labels statusMe as the winner. The cause is only that the two sets of status text and colour calls are swapped between the branches. The fix is to exchange those bodies while leaving each total increment in its branch. Inverting the comparisons instead would move the increments too and break the totals. The draw branch, with its "DRAW" text in #f5db17, stays as it is.

The duel test currently asserts the wrong labels. For a duel where scoreYou is 0 and the winning side's total reads 1, it expects "You Win" on tvStatus2. That test needs to flip so tvStatus1 shows "You Win" and tvStatus2 shows "You Lose", with the total assertions unchanged. Probably it is also worth checking which status view maps to which player on the screen layout.